The WPS card-application failure screen inflates its layout through the generated binding class FragmentMulticurrencyErrorCreatingTravelBuddyWpsBinding, which comes from the old layout. That layout is being replaced by a shared one. The fragment needs to bind to the new layout so it still builds and shows its terminal error screen.

ApplyFailureFragmentWps declares a lateinit `binding` of type FragmentMulticurrencyErrorCreatingTravelBuddyWpsBinding. In onCreateView it inflates that binding with the inflater and container, passing attachToParent false. The fragment is the last screen after a failed WPS application, and the class comment says every exit from it closes the host activity. The layout behind this binding is moving to a shared layout, which probably generates IconGridBinding2 in the `app.databinding` package. Once the old layout is gone, the old binding class no longer exists and this file fails to compile.

My plan is to change only the import, the field type and the inflate call. The inflate arguments stay exactly as they are. The name IconGridBinding2 is unclear to me, so I still need to check that its generated views include every view ID this fragment touches further down, such as the buttons that finish the activity. Any reference to a view the new layout lacks will fail at compile time. Other fragments that used the old binding probably need the same change. A test should confirm that the fragment inflates without error and that every exit control still closes the host activity.